The base activity no longer builds against the rest of the base layer. The event handler interface it implements is now generic over the binding type and treats event enabling as a call rather than a property. The defaults it delegates to have different names. The status bar helpers are called through opaque single-letter names. It also imports the app's splash screen class, which ties the shared base code to one application. I want it to compile cleanly and behave as before: the same status bar setup, event bus registration and restart-from-splash after system recreation.

Right now BaseActivity declares VB as a nullable ViewBinding and implements a non-generic EventMessageHandler. It overrides isEventEnabled as a property backed by Defaults.isEventEnabled and asks Defaults.isStatusBarDark for the status bar answer. The handler interface is now EventMessageHandler<VB : ViewBinding?>, and its dispatch helpers call host.isEventEnabled() as a function. The Defaults object offers defaultEnabled, which returns true. The activity no longer matches any of this, so the fix is mostly about lining it up with that contract.

I'll narrow the activity's type parameter to a non-null ViewBinding. It always inflates its binding lazily in onCreate and never clears it, so a nullable bound gains nothing. I'll pass VB explicitly to ViewBindingInflater.inflate so the lazy value is typed. The interface allows a nullable VB, so the fragment and dialog bases can keep their nullable bindings, which they set to null on the next main-loop pass after onDestroyView. Any activity subclass that passes a nullable type argument will need adjusting, and I should check for those. isEventEnabled becomes an overriding function that delegates to Defaults.isEventEnabledDefault, the same shape the fragment and dialog use. I still need to confirm that name exists in Defaults alongside handleEventDefault. isStatusBarDark delegates to defaultEnabled. The null-to-false fallback at the call site stays, so the default result is still light mode set to true.

The BarUtils calls go through m and k. It is unclear what those names mean, and they don't read as anything. I'll use setStatusBarLightMode and setStatusBarColor instead, with the same arguments, including the transparent colour "#00FFFFFF". The dialog base is moving from c0_2 to ScreenUtils in the same way, so this keeps the base layer consistent.

The SplashActivity import is the real design issue. Shared base code that references a class from the login package depends on the app, which points the wrong way. One option is an abstract hook that returns the restart target. That would force every subclass to implement it, though, and the target is always the same. So I'll build the intent with setClassName, using the activity as the package context and the fully qualified class name as a string. The flags and the finish call after startActivity stay the same.

There is a cost to the string. A renamed or moved splash class turns into a runtime failure when the activity is recreated, not a compile error. setClassName takes the package from the context, so the splash activity has to be declared in that same application. I'll leave a comment beside the string saying it is named on purpose.

Event registration keeps its guard against registering twice in onCreate, and onDestroy still unregisters only when events are enabled. Tests should pin these down:
- With a saved instance state, the activity starts a component whose class name matches the splash string, with NEW_TASK and CLEAR_TASK set, and then finishes.
- The subscriber is registered exactly once and unregistered on destroy.
- With no override, the status bar is put in light mode and made transparent.